When recorded service-time entries are flushed to storage, the whole in-memory map is cleared at the end. Any entry created while the flush runs gets wiped without ever being saved, so timing data is lost. Only the entries that were actually written should be dropped.

Right now, inside the executor's runBlocking block, and only when StrategyRepo.get().c_d.on is set, the flush copies beanMap.values into a list. It merges that list with loadRecords(), encodes the result under "ServiceCostTimeStatData" through MmkvSingle, and then calls beanMap.clear(). The merge and the encode take time. If another thread puts a new traceId into beanMap during that window, the entry is not in the copied list but clear() still removes it. Its data is never written anywhere.

I'll take a snapshot of the map with beanMap.toMap() at the start and build the list from that snapshot. After the write, I'll remove only the snapshot's keys instead of clearing the whole map. The old comment says later record calls for flushed traceIds are ignored, so removing those keys keeps that behaviour, and I'll change "clear" to "removal" in the comment to match. Anything added mid-flush stays in the map for the next flush. toMap() on a map being written concurrently is probably fine if beanMap is a concurrent map, but I need to check its type. One edge case remains: if a snapshotted entry is replaced during the flush, the newer value still gets removed. A test should add an entry while the save is in progress and check that it survives the flush.